The audio2 tasks that build TLV payloads each lean on TlvInfo for length encoding, while the command package already has its own encoder in TlvUtil. Length encoding should come from a single shared place, so every outgoing command builds its TLV headers consistently and there is only one implementation to maintain.

This task builds a small TLV string by hand. It writes tag 9F22 for the index and tag DF824B for the rid, left-pads the rid with "0" when it has an odd number of hex characters, and calls TlvInfo.encodeLength on the byte count for each length. The sibling tasks (SendOrderTask, SendCapkTask and the DF824A one) follow the same pattern. TlvUtil in com.bbpos.command already has an encodeLength that turns a length into hex, for example 0x5b to 5b and 0x1234 to 8212 34. It is private, though, so keeping both encoders means two copies of the same logic that could drift apart.

I'll make TlvUtil.encodeLength public and switch this file and the siblings over to it, importing com.bbpos.command.TlvUtil. That is less work than adding a wrapper in TlvInfo. Whether TlvInfo.encodeLength is still used elsewhere, or can go, needs a look. A test should pin down that the bytes produced for short lengths and for lengths at or above 0x80 match what the old encoder gave, including the odd-length index and rid cases.